The contest share page, shown after a take is published into a contest, no longer works with the code it depends on. It reads the contest through getter calls and uses image-loader, share-helper and settings calls that those classes no longer offer, so it cannot build. It needs to work again: show the take's grade with its "better than" percentage, the contest's title, description and picture, and the contest's awards. Tapping done must go back to the main page. Without this, singers who enter a contest lose the page that shows their result and lets them share it.

The page currently reads the contest through getters: getActivityRecord(), getTitle(), getDesc(), getImgUrl(), getInfo(), getAwards(), and getImgUrl() and getText() on each award. The bean now exposes these as public fields, activityRecord, title, desc, imgUrl, info, awards and activityType, and each award has imgUrl and text. The page is also meant to receive the bean as a parcel. The getter calls no longer resolve, so the fix is to read the fields directly. The nullable chains stay as they are, and so do the two !! calls in the type-1 branch. Those only run when activityType == 1 has already matched, so activityBean and its record cannot be null there.

The image requests use single-letter builder calls, .e, .b, .d and .Z, whose meaning is unclear from the names. I am mapping them onto the loader's named calls: error, transform, placeholder and dontAnimate. The cover image gets an error drawable and the avatar border transform. The contest picture and the award pictures each get rounded corners, the placeholder and error drawables, and no animation. I mean to keep the behaviour the same and only make the calls resolve and read clearly.

Several other calls have to follow their current signatures. The share listener on ShareRecordGridLayout is a property now, so it becomes an assignment to mShareItemListener. keepUploading is likewise assigned as a property. The onUploadFinished override has to take a nullable UploadState to match the interface. ShareParams2 is probably a Kotlin object now, so progressLow, progressMid and progressHigh are read from it without going through instance. The channel list from ShareHelper2.getShareChannels() is probably read-only, and filterFriendsAndInApp seems to want a mutable list, so I pass a copy made with toMutableList(). The click tracker gets getMediaType() from the recording, since the recording now stores a media type. For the "open recording with comments" link, the recording offers getSmId(). I still need to check that this is the same id the deep link expects in its comment slot.

Edge cases. activityBean may be null, and then every chain yields null: the title and message are set to null, and the else branch runs with tvPlayShareInfo hidden. awards may be null or empty. isNullOrEmpty handles both, and the bean's parcel code keeps null and empty apart by writing -1 for a null list. The award loop first hides every gift slot, then shows at most llTipGift.childCount of them and drops any awards beyond that. The info text is only passed through Html.fromHtml when it is non-empty. A grade whose percentage is not configured still leaves the badge hidden, as the comment there describes.

I am not restructuring the page. The branches, visibility rules and share-item ordering are left alone. The only goal is that the page compiles against the current APIs and keeps behaving as before. Rewriting layout logic at the same time would make regressions harder to spot.

A Robolectric test should pin down the behaviour a user sees. Sign in and save a take with grade A+ and media type audio. Build a type-1 contest with a title and one award, "A golden mic", and start the page with the recording id and the parcelled bean. The test checks that the title reads "Summer Stars" and the percentage line reads "Better than 85% of the singers". It also checks that the gift row is visible and the gift text is the award's text. Finally, tapping done should finish the page and start MainActivity with action "publish_record".